The discovery helpers in this data source, which write the capsule and hint lists to the cache and pick the category out of a device category list, are private. They can only be reached from lambdas inside the class. The shared function and consumer classes that dispatch on a "kind" value cannot call them. Those classes need to, so the helpers should become reachable within the package, under names that say what they do. Cached data, cache keys and the empty-category fallback must behave exactly as they do now.

Today, getDiscoveryCapsuleList and getDiscoveryHintList end with doOnSuccess lambdas. These call the private static methods writeCapsuleListCache and writeHintListCache, and both of those are declared to throw Exception. The category request maps its result through the private instance method getCategoryFromDeviceCategoryList. That method returns an empty Category when no list or no category comes back, and otherwise takes the first category of the first list. The list consumer and list mapper classes elsewhere switch on a kind and cast their target. The mapper's kind 0 expects an IServiceDataSourceImpl. They probably want to call exactly these helpers, but private members are closed to them.

I'll make the helpers package-private static. The category extractor will take the data source as an explicit first parameter, because the mapper holds the source as a cast target and has no receiver. I'll also rename them so the names say what they do: the cache helpers after what they cache, the category helper after extraction. Package-private is enough and I won't widen them to public, assuming the callers share this package. That still needs a check. I'm dropping "throws Exception" from the cache helpers because CacheUtils.cacheItem probably throws nothing checked. On the other side, the consumer's accept and the mapper's apply gain "throws Exception", since the Rx interfaces allow it and their other branches may need it. The in-class lambdas stay as they are and only call the new names, with the category map passing this.

Behaviour must not move. The cache keys "discovery", "discovery_capsule_list" and "discovery_hint_list" stay the same, and so does the empty-Category rule for a null or empty list. Tests should cover four cases. A null list and an empty list each yield an empty Category, not null. A normal list yields the first category of the first list. A successful capsule or hint fetch caches under the same keys. I also need to find any other callers of the old names.